The start-up walkthrough test, which drives MainActivity through scripted steps (tap, type, wait), runs the composition's effects on the compose rule's default dispatcher. That is not how the app runs. In the app, effects such as LaunchedEffect and a screen's rememberCoroutineScope are queued on the main thread. Under the rule's default dispatcher, a coroutine that resumes after a network or DataStore call can navigate from the wrong thread. The walkthrough should run effects on the main thread as the app does, and its taps on off-screen items should still scroll them into view and work.

Today the start-up test builds its rule with createAndroidComposeRule<MainActivity>() directly. For a "tap" step it tries performScrollTo inside runCatching and then clicks. The sign-out job already hit the cost of the rule's default effect dispatcher. That dispatcher is unconfined, so a block resumed on OkHttp's or DataStore's thread and called navigate from there. To get main-thread behaviour, that job switched to a StandardTestDispatcher. Since a shared appRule() now builds the rule that way, the walkthrough should use it too, so every screen it visits behaves as in the app.

Switching the dispatcher causes a new problem. Effects, and the scroll that performScrollTo launches, are now queued on the rule's clock. performScrollTo never moves that clock and waits for the scroll forever. The runCatching wrapper would not save the step; it would hang. So for a tap I use the shared scrollIntoView helper instead. It asks the nearest ancestor with ScrollBy to scroll by the needed offset, advances the clock after each try, and returns when there is no scrolling container or the node is already inside the view. After each step I also advance mainClock by 1_000 before waitForIdle, so queued effects and the transitions they start actually run before the screenshot. A "wait" step still polls with waitUntil for up to 15_000 ms.

The now-unused imports of createAndroidComposeRule and performScrollTo go away. A test should pin down that the walkthrough reaches a screen whose navigation follows a network call without a thread error. It should also check that tapping an item below the fold scrolls to it and clicks without hanging.